The clock widget settings screens, such as the analog clock editor, still point at the application, base activity, widget data, Unity messaging and setting preference classes in the old library package. Those classes now live under the viewer app's own package, so these screens no longer line up with the rest of the app and probably do not build. They should use the app's versions. Leaving the screen must still push the edited widget to the wallpaper.

Today AnalogClockActivity takes ExApplication, BaseActivity, WidgetData, UnityMessage, UnityMessenger and the SettingColorPreference, SettingPreference, SettingSeekBarPreference and SettingSwitchPreference views from com.talririo.exlib. In onPause it calls ExApplication.get().syncToWallpaper(). The same classes now sit under com.talririo.live2dviewerex, and the application class there is Live2DApplication. I point the imports at the new package and switch the onPause call to Live2DApplication.get().syncToWallpaper(), so the screen still pushes its state to the wallpaper when it pauses. R and AnalogClockSetting stay in exlib, because those have not moved. I fix only the references that broke and move nothing else.

hasUnityView is marked @Override. The BaseActivity in the new package probably does not declare that method, so the annotation would stop the build. I drop the annotation and keep the method, which still returns true. I still need to check whether anything in the new base class, or elsewhere, calls hasUnityView. If nothing does, the screen may no longer get a Unity view, and that should be handled in the base class. DigitalClockActivity and SettingModelFragment need the same import and Live2DApplication changes; the fragment also reads Live2DApplication.isFloatingViewer. A test should confirm the project builds, that pausing the analog clock screen calls syncToWallpaper, and that setting edits still reach Unity through UnityMessenger.